In the edit-document-author form, the first-name and last-name fields build a fresh label lambda on every pass through the content. These labels capture nothing, so each field should use one shared, stable label instance while still showing the first-name and last-name label text.

Today `EditDocumentAuthorContent` passes an inline `{ Text(stringResource(Strings.firstNameLabel)) }` as the label slot of the first-name field, and the matching `lastNameLabel` lambda for the last-name field. Neither lambda reads any parameter or state. So a new instance per composition adds nothing, and it may weaken skipping in the field. The validator lambdas next to them are different. They read `firstName`, `lastName` and `characterRestriction`, and the comments say they must check the current value. Those stay inline. The `onFirstNameChange` and `onLastNameChange` callbacks and the `KeyboardOptions` argument also stay as they are. The `KeyboardType.a()` call has an unclear name, and I leave it alone.

Wrapping the labels in `remember` is possible but adds noise for something with no inputs. Instead I point each field at a shared holder, `ComposableSingletons$EditDocumentAuthorContentKt`, using `lambda-1` for the first name and `lambda-2` for the last name. That holder still needs a look. It must define both entries, and in the right order, so the labels are not swapped. A test should check that the first field shows the first-name label and the second field shows the last-name label, and that validation still uses the current input.